The product card binding (ProductItemBinding3) still reads view-model members by names that no longer exist. The product card view model now exposes checked, parent, priceText, originPriceText and productViewModel. The list view model now offers createClickCommand and getModel, the home view model offers signInCommand, and the HTML text adapter is HtmlBinding.setHtmlText. Because of the stale names, the card cannot build against the current API. The binding should read the current members and keep the card's behaviour: visibility toggling, the HTML title, the origin price text, the click and sign-in commands, and the nested edit-price layout.

Today ProductItemBinding3 works in dirty-flag sections. Under mask 0x61 it subscribes slot 0 to viewModel.loading and derives two opposite visibilities from it. Under 0x62 it subscribes slot 1 to viewModel.resources and asks viewModel.listViewModel.getClickCommand for the click command. Under 0x60 it walks listViewModel.getViewModel().loginCommand and reads viewModel.editPrice. Under 0x64 and 0x68 it subscribes slots 2 and 3 to viewModel.title and viewModel.subtitle. It then pushes the title through HtmlBinding.setTextHtml into productNameView and the subtitle into priceView as plain text.

The problem is naming drift. The view models and the HTML adapter now use other names: checked, parent, createClickCommand, getModel, signInCommand, priceText, originPriceText, productViewModel and setHtmlText. The sibling binding ProductItemBinding2 is being moved to the same names: checked, parent, getModel, signInCommand and createClickCommand. So the rename is probably project-wide, and this card simply has not caught up. Until it does, the field and method reads here point at members that do not exist.

I will change only what each section reads, not how the section is built. I could also rename the local variables, such as viewModelLoading, viewModelTitle, viewModelSubtitle, viewModelEditPrice and viewModelListViewModel, to match. The code itself invites that, but it would touch every later use in the set-up part of executeBindings. That raises the chance of breaking the wiring for no change in behaviour. So I keep the locals and update the "read ..." comments and the flag-mapping block, so the comments say which member each bit tracks. The dirty masks stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x60. So do the registration slots 0 to 3, because the set of observables and their order are the same; only the member names differ.

Some edge cases need to stay as they are. Every read stays null-guarded, so a null viewModel, parent or model still yields a null command or a false flag rather than a crash. The sign-in command is still read only under 0x60, when the view model is replaced or everything is invalidated, and not when resources alone change. The click command is still rebuilt on every resources change, and the resources value passed in may be null. The checked flag still drives both the VISIBLE/GONE and the GONE/VISIBLE results from one get(), so the two views stay mutually exclusive. The priceText value still goes through the HTML adapter, not plain setText.

There are other things to check. HtmlBinding needs to expose setHtmlText with the same (TextView, String) shape that setTextHtml had. The object read from productViewModel has to match the type that viewModelEditPrice is declared with and the type the nested edit-price layout expects; I still need to look at that. The layout XML behind this card should probably also use the new member names, so its expressions agree with the binding. Any other bindings that read the old names need the same update.

A test should bind a card view model with checked set to true and then false, and check that the two views swap visibility. It should set priceText to a string with markup and confirm productNameView renders it as HTML, and set originPriceText and confirm priceView shows it unchanged. It should check that the click command is the one parent.createClickCommand returns for the current resources, and that it updates when resources change. It should confirm that the sign-in command comes from parent.getModel().signInCommand, and is null when parent or its model is null.